The toolbar click listener opens every branch with a Kotlin runtime parameter check on the activity it has just cast, labelled with the unclear name "this$0". That check guards nothing the listener does not already rely on. It adds a direct call into Kotlin internals from plain Java and makes the branches harder to read. Sibling listeners have the same clutter. Each branch should go straight from the cast to its real work. Every toolbar action (beat play toggle, rewind and replay, permission requests, ringtone setting, ad then callback) should behave exactly as it does now.

Each case of the switch in ToolbarActionClickListener casts the stored target to a specific activity: BeatMachineActivity, DrumPadAfricanActivity, DrumPadsActivity, RingtonePreviewActivity or SelectInstrumentActivity. It reads an unused static such as DEFAULT_FLAG, then calls Intrinsics.checkNotNullParameter on the cast object with the label "this$0". Only after that does the branch do its real work. That work is toggling the play icon's selected state, rewinding the media player, building the permission list, checking Settings.System.canWrite, or calling AdManager.showAdWithCallback.

The check is not a parameter check at all. The value comes from the listener's own field, not from an argument to onClick. The label describes nothing a reader of this class can relate to. It also ties plain Java code to a Kotlin-internal helper for no behavioural gain.

I am dropping the call outright rather than swapping in Objects.requireNonNull or a hand-written null check. A null target is probably a construction bug, and most branches dereference the activity on their next statement, so a failure would still surface. If a null guard is wanted, it belongs where the field is assigned, once, not repeated in every case.

The real Intrinsics.checkNotNull calls on genuinely nullable values, such as a dialog or a view field, are a different matter, and I keep those. The sibling listeners, ToolbarActionClickListener2, MainActionClickListener and DialogActionClickListener, get the same cleanup so the pattern disappears consistently. I leave the unused static reads like int i = DEFAULT_FLAG alone for now. They are harmless, and removing them is separate noise.

The edge case worth a look is case 4. There the activity is passed straight into showAdWithCallback. A null would now reach AdManager instead of failing early, so whether AdManager tolerates null still needs a look. A test should click each toolbar action with a real activity. It should assert the same outcome as before: the play icon's selected state flips and playback starts or stops accordingly, the African pad replays from the start, the right permissions are requested for the API level, the write-settings path branches correctly, and the ad callback is wired to the instrument activity.